AppRTCUtils keeps two nearly identical JSON-to-map conversions, one producing a HashMap and one a ConcurrentHashMap, each with its own copy of the key loop. They should share one conversion so they cannot drift apart, while each still returns its own map type.

Today jsonToMap creates a HashMap, returns it empty for a null JSONObject, and otherwise walks json.keys(), putting toJava(json.get(key)) under each key. jsonToMap1 repeats the same steps into a ConcurrentHashMap with its own loop. I want one private generic helper that takes the target map and the JSONObject, fills it, and returns it as its concrete type. That way jsonToMap1 still returns ConcurrentHashMap without a cast. I considered having jsonToMap1 call jsonToMap and copy the result across, but that builds two maps, and ConcurrentHashMap rejects null values, so the copy could throw.

The shared body will be jsonToMap1's loop. Whatever it does to keep values non-null, as its comment promises, will then also apply to jsonToMap. I still need to check whether jsonToMap's callers relied on null entries, probably from JSONObject.NULL going through toJava. The Iterator import is still needed by the helper. A test should check, for both methods, that a null input gives an empty map of the right type, that nested objects and arrays convert deeply, and how null-valued keys come out.